The user dress list screens (detail-page floats, mic frames, pets) should get their data from the personality dress view model that loads the signed-in user's dress from the server. All tabs in one activity should share that single model, so their lists stay in step.

Right now BaseUserDressListFragment imports UserPersonalityDressViewModel from r.b and gets it with ViewModelProvider(requireActivity()), which relies on whatever default factory the host activity supplies. The model now lives in com.dorratro.tt.viewmodel.personalityDress. It is a plain ViewModel with a no-argument constructor. Its init block starts observing curUsePersonalityWall and calls load(), so building it once per activity is what keeps the float, frame and pet tabs on the same data. I point the import at the new package and pass ViewModelProvider.NewInstanceFactory() explicitly. That way creation does not depend on the activity's default factory, which probably varies between hosts. I don't need the AndroidViewModelFactory approach used by BaseListenerDialogFragment, because the model takes no Application.

The store is still keyed by class, so the first fragment to ask creates the instance and later fragments get the same one. If some other caller reaches the store first with a different factory, it still returns that existing instance. The property stays lazy because requireActivity throws before attach. The subclasses and the r.b observers that reference FloatData, MikeFrameInfo and PetInfo still need a look to confirm they compile against the moved class. A test should pin that two dress fragments in one activity receive the identical view model instance, and that it triggers exactly one initial load.